The two date picker setup routines in the enterprise interview-invitation screen produce compiler warnings because their calendar objects are cast to a nullable type for no reason. The build output should be clean, and picker behaviour must not change.

In `initTimePicker` and `initTimePicker2`, every `Calendar.getInstance()` result is cast with `as Calendar?`. That call already returns a platform type, so the cast changes nothing at runtime. The compiler flags it as useless, and it makes the variables look nullable when they are not. I want to drop the casts and let the type be inferred. I also leave the existing `!!` calls on `calendar1`, `calendar` and `calendarE` alone. They still compile against a platform type and do nothing extra.

In `initTimePicker2`, `calendar` is a `var` that is assigned twice. Without the cast, both assignments infer the same type, so the reassignment still compiles. The `set(...)` arguments and the picker setup further down in both functions stay as they are. The check is that the file compiles without the useless-cast warnings, and that both pickers open with the same start and end range as before.